The data binding implementation classes compare variable ids and property-change field ids against bare integers. This list item binding checks 14 for the progress week view model and 0 for "all properties changed". Other bindings use 18 and 8 for their view models. These numbers only hold while the generated id assignments stay the same. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly stops recognising its model. Each binding should key its checks and notifications to the module's symbolic binding ids, so that id renumbering can no longer break it.

Right now setVariable in ListItemProgressReportWeekBindingImpl checks `14 == variableId` before it calls setProgressWeekViewModel, and a comment records that 14 is the id of progressWeekViewModel. setProgressWeekViewModel sets dirty flag 0x8 and then calls `notifyPropertyChanged(14)`. Each onChange handler checks `fieldId == 0` before it sets its dirty bit. The comment on the first one says 0 means all properties changed. These handlers are onChangeProgressWeekViewModelHasWorkout3, Workout2Text, HasWorkout1, the view model itself, IsWorkout1Complete, WeekTitle, IsWorkout3Complete and IsWorkout2Complete. The bits run from 0x1 to 0x80.

The trouble is that 14 is not defined in this file. It is an index into the module's binding-resource id table, and that table is assigned across every bindable name in the module. Other bindings depend on other indices from the same table: 18 for viewModel and 8 for listItemRepetitionViewModel. If a new bindable name sorts before "progressWeekViewModel", the real id probably moves and this class goes wrong. Callers that go through setVariable would get false back, and the model would never be bound. Nothing would fail at compile time. The 0 for "all" is less fragile, but it is the same kind of magic number.

The fix is to import the module's BR class, com.dalralix.zombies5ktraining.BR. Then I compare against BR.progressWeekViewModel in setVariable, pass BR.progressWeekViewModel to notifyPropertyChanged, and compare against BR._all in every onChange handler. A mismatch then becomes a compile error, not a silent failure at runtime. The comments that explain 14 and 0 are no longer needed, so I drop them.

I could instead keep the literals and update them with each id change, or add local constants. Both only move the copy of the number somewhere else. BR is the single source of truth that the binding framework already uses, so referring to it directly is the only option that keeps working as the id set changes. I leave the dirty-flag bit values and the handler structure as they are. Only the ids being compared change.

Behaviour should not change as long as the current BR values match the literals. Before relying on that, I still need to confirm that BR.progressWeekViewModel is really 14 and that BR._all is 0 in the module's generated BR. One edge case is that the onChange handlers still return false for any fieldId other than BR._all. Property-specific notifications therefore still do not mark anything dirty, and I keep that as it is. The same conversion is needed in the sibling bindings that use 18 for viewModel and 8 for listItemRepetitionViewModel, including comments that mention the numbers. Any remaining bare-integer ids in other binding classes still need a look as well.

A test should pin down the following. setVariable with BR.progressWeekViewModel and a ListItemWeekProgressViewModel returns true and sets the model, and an unrelated id returns false. A property-changed callback listening on the binding gets BR.progressWeekViewModel when the model is set. Changing one of the observable fields, such as the week title, triggers a rebind that updates the bound view.